The raw iterator over setPID in NavigationTemplates' getSRsFromLastPIDAndRole needs a manual cast for every PID, and the separator check is a clumsy negation. The same redundant-cast clutter runs through the related services. I want this code type-safe and readable, with the generated matchlist clause unchanged.

In getSRsFromLastPIDAndRole the iterator over setPID is a raw Iterator. Each PID is cast to String into a temporary before it goes into sbWhere. A comma goes before every value except the first, tested as !(i == 0). The cast is only needed because the iterator has no type. Giving the iterator the String element type lets the compiler check it, so the value can go straight into sbWhere.append. Writing the test as i != 0 says the same thing more plainly. I am using generics rather than keeping the cast and adding @SuppressWarnings, because generics move the check to compile time.

This probably relies on setPID being declared with String elements, which I still need to check. SRService and PathHolder have the same redundant casts on typed collections, so they get the same cleanup. The loop bounds, the break, and the clause format must stay as they are. A test should feed a multi-PID set and assert the exact matchlist text, with commas only between values.